The view-binding classes put explicit casts on every `ViewBindings.findChildViewById` result, such as `(ImageView)` or `(FleetMarkerPin)`, even though the assignment target already fixes the type. This is repeated noise across many bindings. I want these redundant casts gone everywhere, with binding behaviour unchanged.

In `bind`, each child lookup assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local, such as `ImageView iconView` or `FleetMarkerPin markerPin`, and casts it explicitly. The explicit casts compile, so the helper is probably generic and returns `T extends View`. Java then infers `T` from the declared local, and the cast adds nothing. The checked cast the compiler inserts at the assignment keeps a wrong view type failing at the same point. The null checks and the `break missingId` flow, which reports which `id` was missing, stay as they are.

I am removing only the casts on `findChildViewById`. Casts such as `(FrameLayout) rootView` or `(ConstraintLayout) rootView` apply to a plain `View` parameter, so they are still needed and stay. The same edit belongs in every binding class that uses this pattern, including this one with its `ViewIds.icon`, `markerPin` and `pinBg` lookups. A test should pin down two things: binding a layout still yields the correctly typed children, and a missing child still takes the missing-id path.